The customer screen's tab colours point at color resources named with a stray non-Latin leading character (R.color.گray900 and R.color.گray500) instead of the project's gray900 and gray500. The tab text should use the normal grey resources. Selected and unselected tabs should then look as designed.

In CustomerActivity the tab listener sets the selected tab's text to R.color.گray900 and the unselected tab's to R.color.گray500. The initial setup also colours tab 0 with گray900, to match onTabSelected. Each identifier starts with an odd non-Latin character where the "g" of gray900 and gray500 should be. That character probably crept in by accident, and it is unclear whether any resource by that name exists at all. I won't add matching resources under the odd names; the real gray900 and gray500 are what the design means. So all three references point to R.color.gray900 and R.color.gray500, and the rest of the tab logic stays as it is.

Other activities are being brought onto their current APIs at the same time, so the module should build cleanly once everything lands. A search for the same stray character in other resource references is worth doing. On a device, a check should confirm that tab 0 starts in gray900, and that switching tabs swaps gray900 and gray500 as expected.